Non-EMV and EMV transactions in the Ingenico transaction flow have three faults. A non-EMV "no signature required" rule still forces a signature prompt. A device error in one of the RBA callbacks is silently ignored, so the flow stalls. The CVM list is read from the wrong EMV tag, which corrupts cardholder verification data. Signature prompting, error handling and reported CVM data should all reflect the actual card and rule configuration.

In the signature-rule loop, the condition matches NON_EMV_SIGNATURE_REQUIRED, the amount-limit rule when the base amount is at or over the limit, and NON_EMV_NO_SIGNATURE_REQUIRED. Every match sets isSignatureRequired to true and breaks. So the "no signature" rule still demands a signature. I want that rule to keep matching and stop the search, because it is a decision. The flag should be set only when the matched rule is not the no-signature type. Dropping the rule from the condition instead would let a later rule override it, so I don't. A test should check that a no-signature rule gives false and that the other two matching cases still give true.

One RBA wrapper listener has an empty onError, so a device error leaves the flow hanging. I route it to handleFailure(error, false). The false argument probably matches how the neighbouring callbacks report failures, but that still needs a check. A test should confirm the flow ends in failure. Finally, the CVM list fallback reads tag 9F34, which holds CVM Results, not the list. The CVM List is tag 8E, so parseCvmList should get the 8E value. A test with both tags present should show that the list comes from 8E.